ValueSyncTask no longer compiles. The selection filter method `collectFor` has been renamed, and so has the state setter `setState` on a field's state. Bring this class in line with the renamed APIs so the value-sync flow builds again and behaves as before.

ValueSyncTask calls two members that have been renamed. The first is `collectFor` on `source.getSelectionFilter()`, which it uses to skip candidates with no matching entities before adding a button per candidate. The second is `setState` on `getFieldSource().getState()`, which marks the current field as `EntityState.DELETED` in the chain step's `initialize`. The other call sites are moving the same way: SplitFieldTool already switches to `applyValue(getContext(), EntityState.DELETED)`. So I rename the two calls here rather than add adapters or keep old aliases around.

The arguments and surrounding logic stay as they are. The skip on `getEntity()`, the `CollectionUtils.isEmpty` check and the `setPlan(getEntity())` before deletion are all unchanged. It is worth checking that `getEntities(executor, candidate)` returns the same collection `collectFor` did, including empty versus null, since `isEmpty` treats both as skip. A test should confirm that candidates with no matches get no button and that confirming marks the field deleted.